The video call screen's shared callback helper does not compile against the current project. It still refers to a video layout view that the call screen's view binding no longer has. It uses the payment screen as a plain type, but that screen now takes a type parameter. It also plays a part in ExoPlayer track selection that the call flow does not need. The app has to build again so its screens can be launched and checked in a JVM test run, with the permission and purchase callbacks behaving as before.

ActivityDelegate currently serves three callbacks from one object and casts its target differently in each. onPermissionResult treats the target as VideoTalkActivity. If permission is granted and talkParams is set, it shows binding.videoLayout and launches initVideoTalkEngine. onPurchasesUpdated casts the target to PayActivity. createAdaptiveTrackSelection casts the target to RandomTrackSelection.Factory and forwards to a static `a` whose purpose is unclear. Nothing in the call flow seems to need that third role. The VideoTalkBinding the activity now uses has no videoLayout. The remote video surface is videoOther, a SurfaceView. PayActivity is generic, so a bare cast to it no longer compiles.

I'm dropping the AdaptiveTrackSelectionFactory interface and its override rather than rewriting it properly. An ExoPlayer import that exists only for an unclear forwarding call adds a dependency for no behaviour the screen relies on. Before I do, I still need to check whether anything passes an ActivityDelegate where a track selection factory is expected. On the permission path, I'm pointing visibility at videoOther, the view that shows the other party, since that is the one the engine will render into. The purchase cast becomes PayActivity<*>, which keeps the existing check without assuming a type argument. The class comment needs updating so it speaks of two callbacks.

The null-talkParams and denied-permission branches keep their current behaviour. A callback fired with a mismatched target still throws, as the comment says. A test should pin down two things. A granted permission with talkParams set makes videoOther visible and starts the engine. A denial closes the screen. Once the code compiles, the screens can be driven under Robolectric.